Approval applications don't respect whose data is whose. When someone submits an application, they can list attachment ids, or file-field values, that another user uploaded, and those files get attached to their application. Also, any logged-in user can open or export any application by its id. Attachments should only be linked when the applicant uploaded them. Only people involved in an application should be able to see or export it. Everyone else should get the same "application does not exist" answer as for a missing id.

As far as I can tell, submitting an application takes the enclosureIds and the values of file-type form fields and stamps each matching enclosure with the new application's keyId, without asking who uploaded it. The detail and export endpoints probably load applications by id alone. My fix is to link only enclosures whose createBy is the current user, and to treat an application as missing when the caller isn't involved in it. That means the applicant, the approvers and the cc'd users, though the exact set still needs a look against how the list endpoints decide visibility. I'll answer with APPLYFORM_NO_EXIST rather than a separate refusal code, the same way the agenda and template controllers now answer strangers with their not-found codes. Export has to get the same check for every id in applyIds, not only the detail endpoint.

On the test side, the shared enclosure() helper currently saves enclosures with no createBy. Once ownership is checked, the existing tests would stop linking their scans. So the helper needs to record an uploader, defaulting to the applicant, with an overload that takes another user. The new test should pin three things. First, a foreign enclosure passed both in enclosureIds and as a file-field value keeps a null keyId. Second, a stranger gets APPLYFORM_NO_EXIST on the detail endpoint. Third, a stranger gets the same code on export, where auth travels as a token query parameter.